The bookmark code treats run formatting as the wrong kind of object. Copying formatting from the insertion point, from a cell's first run, or building empty formatting all go through a chart-extension list type instead of run properties. It also navigates the node tree through helpers that do not match how the rest of the node API is now used. Bookmark text insertion, table-cell filling and placement of the bookmark end should work on real run properties and walk the tree consistently. That way formatting carries over to inserted text and the class lines up with its neighbours.

Today `Bookmark` types its run formatting as `ChartExtensionList` in three places. The insertion path deep-clones the insertion point and casts it to that type before `ArabicCharUtils.normalizeAttrs` and `builder.setRunAttrs`. The cell-filling path declares `formattingSource` with it, or a fresh empty one. `getInsertionRun` returns it, including an empty instance when there is no style paragraph. What these values carry is the attribute set of a run, so the right type is `RunProperties`. The cast after `deepClone()` has to name that type too, and so do the two "start empty" constructions. Otherwise the clone cast and the `setRunAttrs` call are working with a chart type that has nothing to do with text runs.

The other spot is where the bookmark end is placed outside a paragraph and outside a row. Right now it asks `markerNode.getParentNodeType()` and, when no paragraph exists, looks for a holder through `findNodeOfType(3)` and then `findNodeOfType(0)`. I want the parent check written as `getParentNode().getNodeType()`, the same way the rest of the node API is used. The search for a type-3 container should walk up with `getAncestor(3)`. If there is no such ancestor, the fallback is the marker's own parent, and the `isComposite()` guard still decides whether an empty paragraph can go there. One edge case needs care: `getParentNode()` could be null for a detached marker. The parent-type check would then fail before the null test further down, so I should confirm whether a marker can reach this spot unparented. The comment about "type 0" also probably needs updating to say the fallback is the immediate parent.

Other files are getting matching type and accessor renames, so the callers of `getInsertionRun` probably need a look to confirm they expect `RunProperties`. Tests should check three things. Text inserted at a bookmark keeps the formatting of the run it follows. An empty cell gets empty run formatting. A bookmark end placed next to a non-paragraph node lands in a new empty paragraph under the correct container.